The continuation class for the storage view model's getItem suspend function refers to Kotlin's coroutine machinery through unclear short names: gu.e_2 for the annotation, gu.c_2 for the base class, and q for the resume method. It is hard to read and does not match how the rest of the codebase names these types. It should use the real Kotlin coroutine types and method names, so that readers and tooling recognise the coroutine state machine.

Right now GetItemContinuation carries a gu.e_2 annotation that records one suspension point, at line 124 of StorageManagementViewModel.kt for getItem. It extends gu.c_2, takes a gu.c_2 completion in its constructor, and overrides q. That method stores the result and uses the high bit of label to mark the object as resumed. From the shape and the annotation fields, these are the debug-metadata annotation, ContinuationImpl and invokeSuspend. The sibling continuations, including RefreshInternalContinuation and the emoji search classes, are moving to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and invokeSuspend, so this class should match them.

The change is a rename only. The annotation's values, the fields value, label, L$1 and viewModel, and the resume body all stay as they are. I will use fully qualified names, as the refresh continuation does, rather than adding imports. invokeSuspend has to be a real override of the base class method, or the @Override annotation will fail to compile. Any caller that still uses q or passes a gu.c_2 needs a look. A test should check that getItem still suspends and then resumes to the same result through this continuation.